When zones and brands are refreshed from a response for a given source, the wrong stored entries get picked. Entries that share no bits with the source are selected, and entries that do share bits are left alone. The selection is backwards. Only the current source's data should be affected, so that data from other sources stays intact.

In createZonesAndBrands, inside the Realm transaction, the NestedData entries are filtered with (it.source and source) <= 1, and the results go into the loop that follows. For a source of 2 this picks a stored 4, since 4 and 2 is 0, and keeps a stored 6, since 6 and 2 is 2. That is the reverse of what is wanted. Entries that actually carry the current source's bit are skipped, and unrelated entries are picked. The threshold of 1 also lets bit 0 through, which makes the test even less meaningful. Source looks like a bitmask, so the right check is whether any bit is shared: (it.source and source) > 0. An equality check would miss entries that combine several sources.

I also need to rewrite the comment so its example matches the new check. A few edge cases are worth keeping in mind. A source of 0 now picks nothing. A stored 1 with source 1 is now picked. The clearPreviousData flag probably still controls what the loop does with the picked entries, and that needs a look. A test should use source 2 with stored values 4, 6, 2 and 0, and assert that only 6 and 2 are picked.